The POST request launcher still uses the old names for the shared helpers: the app-level accessor for context and strings, the Gson provider, the event tracker, the request-record fields and the failure variant of `Result`. The rest of the networking layer has moved to the current names, so this class no longer matches its siblings and probably no longer builds. Bring it in line with the current shared API without changing behaviour. Callers should still get the same result codes, messages, tracking and toasts for HTTP failures, server error codes and network exceptions.

Today `PostRequestLauncher` runs the call and reads the response body as a stream. On a non-successful HTTP response it records the code and message on the tracer and returns `Result.Failure` with the `request_failed` string from `AppGlobals`. On success it walks the JSON object with a reader from `GsonProvider.get(null)`. It pulls a status object through a `ParcelableItem2` adapter and a string payload through a `TypeToken<String?>` adapter, and a non-zero code becomes `Result.Failure(code, msg)`. After that it stores `elapsedMillis` on the tracer and calls `EventTracker.track`. It posts a toast when the result code is 34567 or the HTTP call failed. Exceptions in the inner block become a -1 failure with the `alo_no_net` string, and an outer catch logs the error and also returns a -1 failure.

The problem is drift, not logic. The neighbouring request code already uses `Result.Error`, `JsonUtils.getGson()`, tracer fields named `httpCode` and `durationMs`, and `Profile24XYPHProfileServiceRouter` for `getStringById` and `useGetRequest`. This file still points at `AppGlobals`, `GsonProvider`, `EventTracker.track`, `statusCode`, `elapsedMillis` and `Result.Failure`. I'll swap each of these for its current counterpart: the router for context and string lookups, `JsonUtils.getGson()` for all three Gson uses, `httpCode` and `durationMs` on the tracer, `Analytics.record` for reporting, and `Result.Error` everywhere a failure is returned. The `AppGlobals` import goes and the router import comes in.

I'm not adding a local shim that maps the old names onto the new ones. That would keep two vocabularies alive and hide the mismatch from the next reader. I'm also not adding any new behaviour, so I leave the branching alone. The 34567 check, the order of tracking before the toast, the choice between the server message and the generic string, and the -1 code on exceptions all stay as they are. The odd name of the router class is unclear, but it is the accessor the sibling files use, so I follow them rather than inventing another wrapper. The enciphered field keys passed to `StringCipher.decode` stay exactly as they are.

For edge cases, the tracer comes from a request tag and can be null. Every write stays null-safe through `?.` or `let`, and the `?: run` fallback still returns a -1 error when there is no tracer. A body that is not a JSON object still throws inside the inner try and ends as a -1 error with the no-network toast. Errors outside the inner try still reach the outer catch, so `postRequest` returns a `Result` and never throws. `use` still closes the body even when parsing fails.

Other things need checking too. The tracer's class probably is `RequestRecord`, and it must expose `httpCode` and `durationMs` alongside `startTime`, `message`, `errorMessage` and `resultCode`. `Analytics` needs a `record` method that accepts a nullable tracer, because the success path passes `tracer` directly. Sibling code uses `Analytics.track` in one place and `EventTracker.trackRequest` in another, so I need to confirm which entry point this class should use. Any caller matching on `Result.Failure` from this launcher has to move to `Result.Error`.

A test should pin down the following. A 500 response yields `Result.Error` with that code and the `request_failed` string, and the tracer's `httpCode` and `errorMessage` are set. A body with a non-zero status yields `Result.Error(code, msg)`, and the message lands on the tracer. A thrown exception yields `Result.Error(-1, alo_no_net)` both with and without a tracer. `durationMs` is set and the analytics call happens once per request on both the normal and exception paths.